The orange used to highlight the selected row is written as a raw 0xFFF39600 in more than one adapter, and "transparent" is a bare 0. Both are hard to read and easy to let drift apart. The highlight colour and the cleared state should read by name, and the orange should stay consistent across the list screens.

In CMSAdapter's row binding, I set the row background to 0xFFF39600 when the position equals the selected category and to 0 otherwise. The AccountAdapter hard-codes the same orange. Nothing ties the two together, so a change to the brand colour in one place would leave the other behind. A plain 0 also hides that it means "clear the highlight." I want one shared orange in GlobalConstants, which the whole app can see, rather than a private constant in each adapter. I also want Color.TRANSPARENT, whose value is 0, so behaviour stays identical.

The recycled-row case still matters. The non-selected branch must keep setting a background, or a reused view keeps the old highlight, and that stays true here. The vehicle screens' bare 0 and 0x00000000 resets get the same treatment for consistency. A test should check that the selected row gets exactly 0xFFF39600 and that other rows get a fully transparent background.